The order history screen ends every pull-to-refresh and load-more with a bare 0 as the result code. A reader has to know the pull-to-refresh layout's internals to tell what that number means. It also breaks silently if the layout's result codes ever change. The calls should name the result they intend to report, so the screen's finish handling can be read and checked directly. This covers the offline path, the success path and the failure path. What the user sees should stay the same.

In this activity, the list-loading method calls refreshLayout.refreshFinish or refreshLayout.loadmoreFinish in three places. One is the early return when CommonUtils.getNetworkType reports no network, one is the success callback, and one is the failure callback. Each call passes a literal 0. When pageNo is greater than 1 the code finishes load-more, and in the offline and failure paths it also steps pageNo back. On page 1 it finishes refresh, and in the failure case it shows loadFrameLayout's error view if dataList is empty. The code never says what the 0 means.

I want each call to reference PullToRefreshLayout.SUCCEED instead of the number. This probably matches the value these calls already pass, but I still need to confirm in PullToRefreshLayout that SUCCEED equals 0 and is publicly reachable. If it doesn't, the header and footer state would change. One alternative is to pass a FAIL-style constant in the offline and failure paths. That would change the visible finish animation, so it is a behaviour change and doesn't belong in a readability cleanup. Another alternative is a private constant in the activity, but that would duplicate the layout's own contract. So I keep SUCCEED everywhere the literal was used.

The page-decrement logic, dataList.clear on page 1, the toast and the error view stay as they are. A quick check should confirm that pulling down to refresh and scrolling up to load more still close the header and footer the same way online, offline and on a failed request. On a failed first page with no data, the error view should still appear.